Lazy list and grid call sites across the app build their per-item key lambdas with two overlapping classes, `app.ui.LazyItemsSpec` and `app.ui.downloads.ItemKeyLambda`. Some files even import both. All these call sites should use the single downloads class, so there is one key-lambda type to maintain.

In `RowItemsContent`, the item key factory is built as a `LazyItemsSpec(18, key, take)` and passed with the size, an `IndexCheck` and a `SimbaItemRenderer`, all reading from `take`. The same pattern repeats in `SeriesContentBuilder`, `SocialTweetListContent`, `SocialUiLambda` and `HomeScreenLambda`. `SocialTweetListContent` already imports both key classes, which shows the duplication. The constructors take the same shape: an int case tag, a key mapper and the list. I can swap the type name in place and keep each tag number unchanged (18 here).

The alternative is to keep `LazyItemsSpec` and drop the downloads class. But `ItemKeyLambda` is already referenced elsewhere, though converging on it touches more places. The real risk is that the tag numbers mean the same branches in both classes. If a number maps to a different key function, items would be keyed differently. I still need to check every case in `ItemKeyLambda`'s switch against the old class. A test should confirm that the keys produced for a sample list match the old ones for each tag used, 18 included.